Several ViewModels load the user or vehicle from the database in coroutines that are not tied to the ViewModel's lifecycle. These loads keep running and posting to LiveData after the screen's ViewModel is cleared. The loads should be cancelled together with the ViewModel, so closed screens do no stray work and hold no leaked references.

In VehicleDetailViewModel, getUser starts a bare CoroutineScope(Dispatchers.IO) each call and posts the result of userRepository.getUserFromDb to userLiveData. Nothing owns that scope, so clearing the ViewModel never cancels it. The coroutine can outlive the screen and keeps the ViewModel reachable until the read finishes. The same pattern appears in many other ViewModels. One of them even carries a comment saying it is not viewModelScope. That comment has to go too, or it will describe the wrong behaviour.

I'll switch to viewModelScope.launch(Dispatchers.IO) rather than build a custom scope with a SupervisorJob that I'd have to cancel in onCleared. viewModelScope already handles the cancellation. Keeping Dispatchers.IO leaves the database read off the main thread, so postValue stays correct and the comments about it still hold. The CoroutineScope import becomes unused and the viewModelScope import is needed. A test should check that after the ViewModel is cleared, a pending getUser never posts to userLiveData.